When ContactMsgView loads a contact's picture from a URL, the network stream it opens is never closed. It stays open until garbage collection, and repeated avatar loads can build up open sockets and file handles. The stream should be released as soon as the image has been decoded, whether or not decoding succeeds.

Right now loadImgFromNet passes the result of new URL(imgUrl).openStream() straight into Drawable.createFromStream and keeps no reference to it. Nothing ever calls close(), so the connection lingers until something else reclaims it. Only IOException is caught. That catch logs e.getMessage() to the "test" tag and returns null. The fix is to keep the InputStream in a local, decode from it, and close it in a finally block, so it is released even if createFromStream throws.

Try-with-resources would be tidier, but it depends on the project's Java and Android API level, which I still need to check. A nested try/finally works everywhere. I keep the outer IOException catch, so an exception thrown by close() is also logged and result keeps whatever createFromStream returned. If openStream itself fails, there is no stream to close. Other callers that open URLs without closing them probably need a look too. A test should check that the stream is closed both after a successful decode and after a failing one.